On the tax figures page, the "imposta fissata" field (F14_ImpostaFissata) shows a communal tax amount. It should show the multiplier the selected commune fixed for 2012, taken from the shipped commune data, and stay empty for a commune that is not in the Ticino list. Users need the multiplier, not a repeated tax figure.

Today Fissato returns an empty string when the calculator says the commune is unknown, and otherwise returns calculator.communeTax(). So F14_ImpostaFissata repeats a tax amount instead of showing the commune's multiplier. The right value is the commune code as text, formatted the way the calculator formats it, so I return calculator.communeCodeText() instead. I keep the isKnownCommune() guard unchanged so that an unknown commune still yields "", and I update the class comment to say the field now holds the multiplier.

The existing job test already types an unknown commune ("Atlantide") and checks for zero communal tax and an empty fixed field. That check stays. Before it, the test should pin down the multiplier for the commune the test starts with ("77"). After paging back, it should pin down "93" after typing "Bellinzona". That proves the value comes from the commune data and follows a change of commune. I rename the test to match. Exact string comparison also fixes the text formatting, so no decimals appear.